GallatorReport stores its crash cause as a NativeCrashInfo from the separate app.nativecrash package. That ties the report model to that package. The cause should be a crash type that lives in app.gallator itself, so reports stay self-contained and can be handled like ordinary exceptions.

Right now GallatorReport imports app.nativecrash.NativeCrashInfo and uses it for three things: the private mCause field, the getCause getter and the setCause setter. The startTime and endTime Date fields don't depend on that package. Because of this, the gallator report model relies on the nativecrash package only for the cause type. I want the cause to be an exception type in app.gallator. It fits better with the name getCause, and callers can treat the cause as a throwable.

Within this class the change is small. I swap the import and retype the field, the getter and the setter. Nothing else changes: the Date fields, the empty constructor and the setters for the time fields stay as they are. NativeCrashException has to exist in app.gallator. Every caller that builds a NativeCrashInfo and passes it to setCause, or reads getCause, needs updating, and I still need to check who those callers are. A test should confirm that setCause followed by getCause returns the same NativeCrashException instance.